Several test classes each repeat the same boilerplate for catching errors that surface on the main thread after a screen is left mid-load. Each one installs an RxJava error handler, runs some steps, settles pending answers, and restores the handler. The copies have already drifted: one restores with a null handler where the others fully reset the plugins. I want one shared way for tests to run a step and get back the errors it caused, so every test cleans up the same way and new tests don't copy the pattern again.

Today PromoTest's leftBeforeTheAnswer, its second leave-early check, HomeTest, BrowseTest and GameTest each build a list, call RxJavaPlugins.setErrorHandler with the list's add, run their steps, call TestSupport.settle(), and restore the handler in a finally block. All but GameTest restore with RxJavaPlugins.reset(). GameTest calls setErrorHandler(null), which only clears the error handler and leaves any other plugin hooks in place. Five copies of one idea is how that drift happened, and it is easy to forget settle() or the finally in the next copy.

I'll add a static helper to TestSupport that takes a Runnable, installs the collecting handler, runs the step, settles, resets in a finally, and returns the list. TestSupport already owns settle() and the other shared test plumbing, so it is the natural home, and RxJavaPlugins then only needs importing there. A Runnable is enough because none of the blocks throw checked exceptions. Each caller keeps its own assertion, whether that compares against "[]" or an empty ArrayList, so what each test checks stays the same. settle() runs inside the try, so a failure in the step or in settling still restores the plugins. I'm keeping GameTest's settle() before the error capture, since it belongs to the setup and not to the leave-early step.

The callers then drop their RxJavaPlugins imports. In PromoTest the java.util.List import near the Robolectric imports looks like a duplicate of the one in the java.util group, so I'll probably remove it too. The existing tests serve as the check: each should still pass with an empty list. GameTest now gets a full reset, which is what the others already rely on.